The water-host testing fragment calls ToastUtils.w for success toasts and passes title as a named argument to DialogHelper.showTitledMessageWithOk. These calls no longer match the toast and dialog APIs the project is moving to, so the module needs to build again. Users must still see the same "operation success" toast and the same reset and mute confirmation dialogs.

Right now the fragment observes viewModel.remoteNetControlModel.liveData in two places. On isSuccess it shows StringIds.operation_success through ToastUtils.w, and then it dismisses the waiting dialog. Other fragments across the shared system are moving from ToastUtils.w and ToastUtils.y to blankj's ToastUtils.showShort, so I am making the same swap here. That keeps one toast call style across the codebase. The behaviour should stay the same: a short success message, then the waiting dialog is dismissed either way.

confirmReset and confirmMute call DialogHelper.instance.showTitledMessageWithOk with requireContext() and a named title argument, "是否复位" and "是否消音", followed by a trailing lambda. The parameter is probably no longer named title, so I will pass the string by position as the second argument. I should check that the second parameter really is the title and not the message, or the dialog text ends up in the wrong place. A manual check should confirm that each dialog still shows its text and that confirming still sends the command for fireUnitId and net, and that the success toast appears afterwards.